Changes made through the hub's user service are not showing up as events. Creating a user should be recorded, and the REST events resource should list that change. Today nothing registers the event recording with the store at startup, so the audit and activity history stays empty.

JetPassEventListener already turns each flushed session into events and saves them on its background thread. However, nothing I can point to adds it to the store, so its flush callbacks probably never fire. The scripts' session listener has the same gap. I could register it from some static initializer or from the component's constructor, but the store may not exist yet at that point. Making the listener a ServiceLocatorListener ties registration to onAfterInit, once the service locator is up, which is the point the other startup hooks already use. It adds itself to DnqUtils.transientStore and declares no dependees. The scripts get a small ServiceLocatorAdapter that adds ScriptingTransactionsListener to LegacyStoreContainer.store in the same way.

The test should pin the observable outcome. I create a system-admin user with a permanent token inside one transaction. That flush is itself the change to record. Then GET /hub/api/rest/events should answer 200 with a body naming "eventadmin". Events are saved asynchronously, so I still need to check whether forceChangesSave runs before the read, or the test may be racy.